The farmer and trader home screens have no top bar. The arhatiya home greets the signed-in user by first name and offers a sign-out action, but the other two role homes offer neither. A farmer or trader has no greeting and no obvious way to sign out from their home. Their homes should show the same welcome line, using the user's first name or nothing when no one is signed in, next to a sign-out button. The three role homes should look and behave alike.

ComposeBlock is one composable holding up to five untyped slots, and `invoke` switches on `kind` to decide which content to render. Each constructor fills the slots for one kind. Today no constructor or branch draws a top bar for the farmer and trader homes. That is why those homes have no greeting and no sign-out. I plan to add kind 19, with a constructor that takes the kind, the navigation `StateHolderImpl`, and the `Provider2` that handles the app bar's click. The first two stay set and the rest are null, matching the style of the constructor just above it.

In the branch I want the usual restart-skip pattern seen elsewhere. `composer.shouldExecute(irValue & 1, (irValue & 3) != 2)` decides whether to render, and `skipToGroupEnd` runs otherwise. The greeting has to handle missing data. `navState`, its `session`, the `user` and the `name` can each be null, and every null case falls back to an empty name. I trim the name and keep only the text before the first space, so a one-word name is used whole. The text comes from `Strings.get("home.welcome", …)` with a `name` argument, the same key the arhatiya home probably uses, so the wording stays shared. The sign-out control is `NumberFormats.signOutButton`, which receives the click provider.

Callers in the farmer and trader home screens still need a look. They must actually build a kind-19 block and pass in the sign-out provider. A test should check three cases: "Asha Devi" yields "Asha", a null session yields an empty name, and clicking the button calls the provider.